The touch interceptor that an AndviewContainer consults before its children is an interface named `c` with a method `a`. That says nothing to readers or implementers, and it invites confusion with other one-letter types. Callers implement this interface, so the type and its method should get descriptive names.

AndviewContainer keeps an optional interceptor in field `a`, set through `a(c)`. When an area is touched it asks `this.a.a(touchEvent, x, y, this)` first. A true result consumes the event and the children's dispatcher is skipped. Otherwise `this.f.a(touchEvent)` runs. The behaviour is fine. The problem is that the interface `c` and its method `a` say nothing about their role, and several listeners implement them: the billing listener, the prop shop listeners and the map background handler. I'm renaming the interface to TouchInterceptor and the method to onTouch, and keeping the signature the same so the semantics don't change.

Since this is a pure rename, I only update the field type, the setter parameter and the single call site in this class. The field and setter names `a` can stay as they are. Every implementer's `implements` clause and `@Override` method has to change too, along with the factory return types in the shop dialogs, the billing class and BuyMoneyEntity's constructor. I also need to search for any other implementers I might have missed. No behaviour changes, so the real check is that the project compiles. An existing test of "interceptor true consumes the event, false falls through to children" should still pass.